On the purchase confirmation screen, the order can be sent with the wrong payment source. When the experience-gold switch is "on" but today falls outside its start/end window, the bank card list is what appears. Yet confirming still charges against the weixin "wx" code instead of the card the user checked. Separately, a confirmation with no radio button checked still goes on to the agreement check and order flow when cailinitype is not "1". The chosen payment should always match what the user actually saw and selected.

Right now, when cailinitype is "1", the confirm path sets postion to 0 whenever switchs equals "on". Otherwise it sets postion to selectedId + 1. Postion 0 means the "wx" code with the login's weixin value, and any other p means bank card p-1. But init decides what to display with a stricter test: switchs must be "on" and today's formatted date must lie between startDate and endDate. Only then does it call getData and show the experience-gold list. Otherwise it runs the loop over size, which probably builds the bank card radio buttons. The confirm path ignores the date window, so a user outside the window sees cards, checks one, and still gets postion 0.

I could repeat the date comparison in the confirm handler. That would duplicate parsing of format, startDate and endDate, and the two copies could drift apart, or give a different answer if the day changes between init and confirm. Instead I record the outcome: a boolean field set in init right where the experience-gold branch calls getData. The confirm path then branches on that field, so it always agrees with what was rendered. The comments there need updating to describe this rule instead of switchs.

I also add an early return when getCheckedRadioButtonId gives -1 and cailinitype is not "1". It goes after the password length check and before the agreement box check. No toast is shown there. A test should cover switchs "on" with today outside the window and a card checked: postion must be selectedId + 1. Inside the window it must be 0. With no radio checked and cailinitype not "1", no order should be sent.